The database helper leaks cursors. When it checks whether the Bookmarks table has the Follow_ID column, it walks the table-info cursor and never closes it. getFavorites() opens a joined Bookmarks/Events query and never closes that cursor either, not even when an exception sends it to the toast handler. Android warns about unclosed cursors, and they hold native resources for as long as the app runs. Every cursor these code paths open should be released once reading is done, whether or not an error occurs.

Right now the upgrade or check code runs a table-info query into `info` and loops with moveToNext looking for Follow_ID. When the loop ends it goes straight on to the ALTER TABLE decision and leaves `info` open. That cursor has no error path worth guarding. I only need to close it right after the loop and before the conditional ALTER TABLE, so the schema change runs with no open cursor on the table.

getFavorites() is harder. `rCursor` is a val declared inside the try block, so the catch cannot see it. If any row read throws, the toast shows and the cursor is abandoned. A close at the end of the try would miss the failure path. So I move the declaration above the try as a nullable Cursor that starts as null, assign it inside, and close it in a finally with a safe call. The null check also covers the case where readableDatabase or rawQuery throws before anything is assigned. I need to add the android.database.Cursor import for the declared type. The function still returns the partial list it built before the error, because the return comes after the try/catch/finally.

A test should run getFavorites both on normal data and on a failure (a missing Events table, for example). It should check that the returned list matches, and, if the test environment can report it, that no cursor stays open. Other cursor uses in the helper probably need the same audit.